The preview strings' resource descriptors, such as preview_flat, preview_path and preview_playback_speed, are reachable today only as `Res.string.*` extension properties delegated with `by lazy`. The underlying lazy holder is hidden, and the content hash sits on a synthetic delegate field. Other code in the module cannot refer to a descriptor's lazy holder directly, cannot tell whether it has been built, and cannot read the hash from an ordinary property. I want each of these descriptors exposed as a named, module-internal lazy value carrying its content hash, matching the other generated string files. Every offset, length and hash must stay exactly as it is.

Right now every preview entry in this stretch, from preview_flat through preview_playback_speed, is declared as `internal val Res.string.<key>: StringResource by lazy { ... }`. Each carries `@delegate:ResourceContentHash(n)`. Because of `by lazy`, Kotlin keeps the `Lazy<StringResource>` in a hidden backing field, and the hash annotation lands on that hidden field. Code in the module can get the built `StringResource`, but it cannot get the holder. It cannot check `isInitialized` without forcing construction, and it cannot collect the descriptors or their hashes by walking plain properties. The sibling files (outro_spin, outro_zoom_*, intro_globe, paywall_yearly_*, visibility_style_*) are moving to the same shape at the same time, so this file should follow.

I'll turn each entry into a top-level `internal val <key>Delegate: Lazy<StringResource> = lazy { ... }`. The annotation moves from the `@delegate:` target to a plain `@ResourceContentHash(n)` on the property. The lambda body stays exactly the same: the `StringResource` key, name, qualifier set, `.cvr` path, offset and length are all copied verbatim. The comments in the file already say why. Offsets move together whenever the `.cvr` file changes, and each hash belongs to one accessor only. Touching an offset or length would make an entry read the wrong bytes, and moving a hash onto the wrong declaration would leave that entry carrying another accessor's hash.

I could keep `by lazy` and add a side map from key to descriptor, but that duplicates every entry. It also still leaves the holder out of reach. Another option is `@property:` on the delegated extension property, which moves the annotation but still gives no handle on the `Lazy`. A plain `Lazy` value fixes both problems with the least extra machinery. One thing to decide is the suffix: the sibling files use `_delegate`, and here I'm using `Delegate` with no underscore. Anything that refers to these values has to use the exact spelling, so it's worth a look whether the two forms should be unified.

Removing the extension properties breaks every caller of `Res.string.preview_flat` and the rest unless something still provides them. Probably an accessor elsewhere reads `<key>Delegate.value`. I still need to check that each of these keys has that accessor and that call sites compile. preview_premium, right after preview_playback_speed, is still in the old `@delegate:` form at this point. I need to check whether it and the later entries get the same treatment, so that the file is not left half in each style.

A few details deserve care. preview_playback_speed is declared after preview_play but sits earlier in the file (5652 for 50 bytes, against preview_play at 5703). That ordering has to stay as it is, because the comment warns that walking code must not assume offsets rise in declaration order. Default `lazy` is synchronized, so concurrent first reads still build one instance, as before. Making the values `internal` keeps them within the module, the same visibility the extension properties had.

A test should check that, for every preview key, the delegate's value has the expected key string, and that its single item keeps the same path, offset and length. It should also read `ResourceContentHash` off each property and compare it with the expected number, so a hash copied between entries is caught. It should confirm that a delegate is not initialized before first access and returns the same instance on repeated reads. Finally, the public `Res.string.*` accessor and the delegate's `value` should give the same object.